When the egg game ends, the shopping cart button always reappears, even if the bill has nothing orderable on it. An empty cart button is misleading and shouldn't show up. After the game, the button should come back only when the current bill holds at least one orderable.

Right now `onGameEvent` in `ShoppingCartButton` sets the button `INVISIBLE` on `STARTED` and unconditionally `VISIBLE` on `ENDED`. That ignores whatever normally decides the button's visibility from the bill's contents. So a cart that was hidden because it was empty pops back up once the game is over. My fix is to ask `Platform.getStateMachine().getBillable()` at the moment of `ENDED`. I set `VISIBLE` only when that billable is non-null and `getOrderableCount()` is greater than zero. I guard against null because there may be no active bill at that time.

Otherwise I leave the button invisible. That is the state the game already left it in, which is correct for an empty or missing bill. I assume other bill-change handling probably shows the button later when items are added, but that still needs a look. Tests should cover three cases on `ENDED`: with orderables it becomes visible, with a zero count it stays invisible, and with a null billable it stays invisible without crashing.